Every board subclass, LevelGame among them, still extends the transitional BoardView2 and returns a BlockView2 class from getBlockViewClass. The board classes should be consolidated so there is a single BoardView/BlockView pair that all games build on, without duplicate types to maintain.

LevelGame imports BlockView2 and BoardView2, extends BoardView2, and declares getBlockViewClass as returning Class<? extends BlockView2<? extends BoardValue>>, answering GoldBlockView.class. Two parallel board hierarchies exist, and the goal is to fold them into one. In the shared board package, BoardView is being reworked to draw the grid, side shadows and highlights and to answer board queries itself, which probably makes BoardView2 redundant. So LevelGame just needs to switch its imports and superclass to BoardView and change the generic bound of getBlockViewClass to BlockView.

The same edit is being made in MergerBoard, DreamBoardView, WishBoard, TowerGame and ShooterBoardView. Any other subclass of BoardView2 also has to move, or it will not compile. GoldBlockView must now extend BlockView for the return type to type-check, and that still needs a check. The test is basic: the game compiles, and a LevelGame board still creates GoldBlockView instances and draws as it did before.